The Health Connect nutrition loader no longer compiles against the shared model and repository APIs. Metadata, the nutrition reader and NutritionEvent were renamed across the project. The nutrition lambda needs to use the current names so that hourly nutrition events keep building.

Today HealthConnectSourcesLambda builds a Metadata per grouped interval using `source` and `isSynced`. It calls `readNutrition` with `range` and `dataSourcesIds`, and passes the result to NutritionEvent as `nutriments`. The other loaders (glucose, summary, heart rate) are being moved to one shared vocabulary: Metadata takes `dateTime`, `sourceOfData` and `wasTheUserUnderPhysicalActivity`, and the readers take a time interval plus an origin set or, for heart rate, `window` plus a filter. This call site still uses the old named arguments, so it probably won't compile once those signatures change.

I only rename the named arguments. Values stay as they are: "Health Connect", false, the single range and an empty origin set. I keep the per-range read and the `hasAnyValue` check, so hours with no nutrient values are still dropped. I should check that NutritionEvent's parameter is now `nutrition` and that `readNutrition` really takes `window` and `dataOrigins`. A test should confirm that one event is emitted per non-empty hour, with the expected metadata.